A few helpers in this utility class are harder to read than they need to be. The output width and height getters store the value in a throwaway local just to return it. The Traditional Chinese check names its comparison locale as if it were Simplified Chinese, which misleads readers. The watermark preference helpers pass a bare 0 as the preferences mode. The Celsius/Fahrenheit setter takes a parameter whose name says nothing about what true means. I want these cleaned up for clarity, with no change at all in behaviour, stored keys or values.

Right now getOutPutWidth and getOutPutHeight each read the y value from LayoutAssitant.getCollageWidth. They assign y if it is greater than 960, otherwise 960, to a local (w or h) and then return it. The local adds nothing, so I return the conditional directly. The bound and the comparison stay exactly as they are. Both methods still read .y. I'm not touching that, since changing it would change what the height getter returns, and this is meant to be a readability pass only.

isTraditionChinese compares the default locale string against Locale.TAIWAN but calls that variable v_sim, which suggests "simplified". Renaming it to v_tw makes the intent match the code. The redundant "? true : false" stays. It's harmless, and I'm keeping this pass narrow.

In hideWaterMarker and isHideWaterMaker the literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so using the named constant keeps the behaviour identical. The preference file name "com.insta_daily.android.WantuSetting" and the key stay the same, so an existing stored "1" is still read as hidden. In setTempleStyleC I rename bStyle to styleC so it's clear that true means "C" is saved under Weather/style and false means "F".

These are all local renames, inlining or swapping a literal for its named constant, so no callers need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect them. A test should pin down the output getters: they return at least 960 and return y when it exceeds 960. It should also check that the watermark flag round-trips through the same preferences file, that setTempleStyleC(true) stores "C" and false stores "F", and that isTraditionChinese is true only for the Taiwan locale.